DeviceDetailsManager compares the device's connect info against the bare integers 1 and 4 in several places: resolving the default job port name, fetching merged devices, reloading the cache, and building the status string. Nothing in the code says what these numbers mean, so the checks are hard to read and easy to get wrong when edited. The comparisons should use the project's named connect-info values for the communicating and non-communicating states. Behavior must stay exactly the same.

Right now each method calls device.getConnectInfo() and compares the result to the literals 1 and 4. Four methods do this. The job-port lookup and the merged-devices lookup proceed only when the value is 1 or 4. The reload path calls reloadCache(3) only when the value is 1. The status method returns "1" or "4" through String.valueOf and leaves status empty for any other value. The comments around these checks repeat the raw numbers. Nothing in the code tells a reader which state each number is.

I'll replace the literals with DeviceDetailsConstant.COMMUNICATION and DeviceDetailsConstant.NON_COMMUNICATION, which I take to mean 1 and 4. I need to confirm both constants exist in that class, with exactly those values and an int-compatible type, because any mismatch silently changes the logic. In the status method I'll keep String.valueOf over the constants so the returned strings stay "1" and "4". I'll leave the reloadCache(3) argument alone. It is a different kind of value, and I don't know whether it has a matching constant. Guessing one could change behavior.

This is a pure refactor, so the existing tests should pass unchanged. If any test is missing, it should cover the boundaries. Connect info 1 and 4 should reach getDefaultJobPort and getMergeDevices, and other values should skip them. Only 1 should trigger reloadCache(3). The status string should be "1", "4", or "" for those inputs. The comments that mention 1 and 4 still read correctly afterwards, though they could later be reworded to name the states.